FormSubmitAction's `scope` property and all three of its public constructors take an unclear type, `I2.c_2`, not a kotlinx `CoroutineScope`. Callers with an ordinary Compose or lifecycle scope cannot build the action without going through that odd type. The action should accept a standard `CoroutineScope` everywhere it takes a scope, so the form-submit paths can launch their work through plain coroutine launching.

FormSubmitAction is a `() -> Any?` with a private constructor keyed by `kind` and three public constructors, one per kind. Each stores a `scope` of type `I2.c_2`. That type is unclear, and nothing else in the form code gains from it. The launch code probably casts `scope` back to that type and hands it to a matching launch helper. Alongside this, TaskLauncher is moving from `D2.B_2` and `D2.E_2.t` to `CoroutineScope` and `BuildersKt.launch`, and the password path now has a coroutine class of its own that runs `changePassword` on the action's states. So the cleanest step is to make `scope` a `CoroutineScope` in the property and in all three constructors, then import it.

I'm keeping the constructor argument orders as they are. The kind-1 form takes its names in reverse order, and kind 2 puts the Context into dataSource and the SaveListSource into onResult. Callers depend on both. Still to check: every call site that builds FormSubmitAction has to pass a real `CoroutineScope`, and the `invoke` branches have to launch through `kotlinx.coroutines.launch` instead of the old helper. A test should pin down that each kind, invoked on a test scope, launches exactly one coroutine and updates the expected states.